The frame group tabs in the online collage frame picker load their icons through Glide calls named X and k, whose purpose is unclear at a glance. Readers can't tell that these set a placeholder and an error image. The icon requests should read plainly, with unchanged behaviour.

In CollageOnlineFrameGroupAdapter there are two Glide requests. The local group (uniqid equal to CollageFrameManager.LOCAL_UNIQID) loads the bundled frame_group_local_icon. Every other group loads effectRes.getIcon(). Both then chain X(...) and k(...) with frame_group_placeholder before into(imageView_main). From how these calls are used, X looks like the placeholder setter and k looks like the error setter. I'll replace them with Glide's public placeholder() and error() methods and keep the same drawable, so what users see does not change. I'm not putting in a shared helper or a RequestOptions object; making the calls read clearly is the smallest fix.

The same opaque names show up in the sticker and frame-content adapters (i, d, h0, j0, the DiskCacheStrategy constants, k() as asBitmap). Those get the same treatment so the whole area reads consistently. A test should check that both branches still show frame_group_placeholder while loading and when a load fails.